In the radio activity screens, the calls that check the service's playlist against the held one, and the calls that clear the refresh menu item's action view, carry explicit casts like (Object) and (View) that add nothing. They clutter the code and should go in every screen.

In this activity, the playlist sync asks the service's playlist whether it matches the one held here by calling matches((Object) playlist). When it doesn't match and isSameAs on the new playlist is false, the method returns early. stopRefreshSpinner clears the refresh item with MenuItemCompat.setActionView(refreshMenuItem, (View) null) and then resets startProgressWhenReady. The casts add noise and look as if they steer overload resolution. Widening to Object happens on its own, so the cast on playlist changes nothing. For the null argument, I'm assuming setActionView has no other overload that also takes a null second argument and would make the call ambiguous. That still needs checking. If such an overload exists, the (View) cast has to stay.

The same pattern appears in the sibling Radio activities: the matches cast, the setActionView cast, and in one of them a (BroadcastReceiver) cast on registerReceiver. I'm cleaning these up everywhere, not just here, and the other Radio classes get the same edit. Behaviour should stay the same. The test is simply that the code still compiles and the early-return logic in the sync works as before.